In the robot chat, a video message row can still show a list of news videos left over from an earlier message when its own data is missing or holds no news. This happens because rows are recycled. Each video row should show its video list only when that message actually has news items, and show nothing otherwise.

In `RobotVideoViewHolder.onBind` I only touch `mBind.rvNews` when `item.getData()` is non-null and the converted `List<News>` is not empty. In that case I build a new `RobotVideoAdapter` and set it. When data is null, or the list comes back empty, nothing happens to the RecyclerView. Since the holder is recycled, it keeps the adapter and the visibility from whichever message was bound to it last, so stale videos appear under the wrong message.

The fix is to reset state at the start of every bind: hide `rvNews` first, and make it visible only right after a real adapter is attached. I could instead null out the adapter in an else branch, but that needs two else paths and still leaves an empty list taking up space. Resetting visibility up front covers both the null-data case and the empty-list case at once. A test should bind a holder with news, then rebind it with null data and then with an empty list, and each time expect `rvNews` to be GONE. Binding with news should leave it VISIBLE. I should also check that the later `getMore()` handling isn't affected.